Image loading across the app goes through two different loaders. One of them has an unclear name and single-letter methods, which makes calls like the goods image pager hard to read and maintain. Every screen should load images through one well-known, readable library, with placeholders, error images and URLs kept as they are.

In GoodsImagePagerAdapter.instantiateItem the image is loaded with com.a.a.ak.a(activity).a(url).a(drawable).b(drawable).a(imageView). Judging by the arguments, this chain gets a loader for a context, loads a URL, sets a placeholder and an error image, then targets the ImageView, but the names do not say so. Other adapters already use a readable with/load/placeholder/error chain from a separate ImageLoader class. That leaves two loaders for the same job. I am moving everything to Picasso, whose chain matches the readable form and lines up step for step with the existing calls.

The mapping is a(context)→with, a(url)→load, a(int)→placeholder, b(int)→error, and a(ImageView)→into. The URL prefix stays the same, and good_fiy35x35 stays as both placeholder and error image. The load still starts before the view is added to the ViewPager, and the same view is returned. The fully qualified name means this file needs no import. Other loader call sites and the build dependency still need a look so the old loaders can go. A test should check that each pager page shows the placeholder, falls back to the same drawable on a bad path, and is added and returned.